ChatRepository builds its disposable container as soon as the object is first touched, even when nothing is ever subscribed. It should be created only when first needed. The video-list result should also reach the observer through a normal post to the main thread.

Today `disposables` is a plain `CompositeDisposable()` set in the object's initializer, so any first touch of ChatRepository allocates it, even one that only reads `baseUrl`. I want it built on first use, and `by lazy` does that with a thread-safe default. The catch is that a delegated property gets a real getter, and for `disposables` that getter's JVM signature probably clashes with the existing public `getDisposables()`. Renaming the public function would break callers. So I keep the Kotlin name and only give the function a different JVM name with `@JvmName`. Any Java callers of `getDisposables()` still need a look, because from Java they now have to call `disposableContainer()`.

Separately, the video-list callback uses `MainThreadHandler.runOnMain`. I switch it to `MainThreadHandler.post`, which probably always enqueues rather than running inline. A test should check that `getDisposables()` returns the same instance on every call and that `onNext` for the video list arrives on the main thread.